In the pinch-zoom handling of DragImgView1, the distance between two fingers is computed with variables whose names are swapped: the one named for the Y axis holds the horizontal difference and the one named for X holds the vertical one. The math happens to work, but the naming misleads readers. Rename them so each name matches its axis, with behavior unchanged.

When a second pointer goes down, the view computes initialSpan from touchDownX/touchDownY and secondPointerX/secondPointerY. On move with two or more pointers, it computes span from getX(0)/getX(1) and getY(0)/getY(1), then passes it to zoomBy. In both places the absolute X difference is stored in catY and the Y difference in catX. "cat" presumably means triangle legs, which is unclear, and the axis letters are backwards. The result is still correct because the hypotenuse is symmetric in its two legs. But anyone touching this code, say to add direction-aware zoom, would be misled.

The fix is to rename both pairs to dx and dy, matching the axis each one holds, and leave the arithmetic as is. I am not restructuring into a shared helper or switching to Math.hypot, since that would change more than the naming problem calls for. The variables are local, so nothing else in the file should reference them. Behavior is unchanged, so a test only needs to confirm that initialSpan and the span passed to zoomBy stay the same for a known pair of pointer positions.